The animation listeners in the game activities still use placeholder names, such as an `onAnimationEnd` parameter called `arg0`, and some locals have vague names. Readers can't tell what these mean at a glance. They should get descriptive names, consistent across the click, extreme and faster game screens, with no change in behaviour.

In `ClickGameActivity`, two anonymous `SimpleAnimationListener` subclasses override `onAnimationEnd(Animation arg0)`. The first is attached to `los` and hides `startSequenz`. The second is attached to `ex` and calls `bildschirmAktualisieren()` and `ufoAnzeigen()`. Neither body reads the parameter, so calling it `animation` is purely cosmetic. That matches the name the faster game's listener already uses. I keep the signature and the lack of `@Override` as they are, so the method still overrides the same callback.

The same two listeners in `ExtremGameActivity` get the same rename. In `FasterGameActivity`, I rename the countdown animation `triggerpoint` to `runterzaehlen` and the exit dialog `dialog1` to `exitDialog`, including every later reference, such as the captured uses in the click handlers. There's no logic to test. A clean build and a quick run through the start countdown and the explosion-then-next-UFO flow should be enough to confirm nothing changed.